The channel video listener builds its most-popular rows as home-screen video items, even though these are plain video cards shared by the home strips. The same video card type should be used everywhere the strips show videos, so the adapters get consistent row objects.

Right now ChannelVideoResponseListener reads each JSON item into the activity's scratch fields: timings, title, image URL, video URL, description, likes, dislikes. Then it appends a HomeVideoItem built from those fields plus views to mostPopularItems. After that a new adapter is built over the whole list. The home strips, RecentItemsAdapter and RecentAdapter, are meant to show one general video card type, VideoItem. It takes the same eight strings in the same order: duration, title, thumbnail URL, video URL, description, likes, dislikes, views. So I only need to swap the type at this call. No argument mapping changes, and no reordering is needed.

mostPopularItems is a List<Object>, so it compiles either way. The risk is at run time. Wherever the adapter casts or checks item types, it probably needs to expect VideoItem now, and that still needs checking. Other places that still build HomeVideoItem should probably move to VideoItem as well. A test should feed a small response and confirm that each added row is a VideoItem with its fields in order, with views last.